The ad model classes (Ad, Partner, NativeMediatedAsset, and the app config's partner settings) expose their fields under single-letter names like a, b, d, g and j. This makes the core utilities, the bid handler and their tests hard to read and easy to get wrong. Give these fields descriptive names.

Today the code reads meaning out of letters. CoreUtils.toAdModel takes ad.j as the native asset and maps asset.c, e, g and d to title, description, call to action and icon, while ad.d and ad.g become the ad id and click URL. getMediationType matches partner.a against the partner names and compares partner.b with FillType.S2S. MediatedBidHandler uses ad.a as the campaign id and ad.b_3 as the session id. The comments even have to explain the letters, for example "Checks partner.a". Renaming the fields to name, fillType, adId, clickUrl, nativeMediatedAsset, campaignId and sessionId lets the code explain itself. Only imageUrl and partner already have readable names, along with the enabled flags in the partner settings.

This is a pure rename, so behaviour must stay exactly the same. In particular, the order of the name checks in getMediationType must not change. Every place that touches these fields has to follow, including the GreedyGameAds initializer, config.partnerSettings, the asset's html and the partner's bannerType, plus any files I haven't checked yet. In this test, the partner helper and the ad-to-model assertion only need the new field names. Their expected strings should stay as they are, which shows the mapping did not change.